On the treatment medicine screen, when the medicine list fails to load (the server refuses it with an error), adding a medicine by name through the add dialog does not work. The typed medicine should still be added and appear in the list, so users can record a medicine even when the list is unavailable.

Today addMedinice assumes a previous successful load. It reads dataList.get(0) to decide whether a "新增用药" group already sits at the front. It then calls notifyDataSetChanged on medicineFirstCharAdapter. When the medicines request fails, dataList is probably empty and the adapter was probably never created. So the first lookup throws on an empty list, or the notify call hits a null adapter, and nothing shows. I will guard the group check with an isEmpty test so an empty list falls through to creating a new "新增用药" group. I will call setAdapter instead of notifying, since that method presumably creates the adapter if it is missing. Whether it also refreshes an existing one still needs a look. The doc comment should say that a prior load is no longer required.

The test should set /api/record/medicines to answer with a 500 code. It then opens TreatmentMedicineActivity with type 1, taps through ll_guide and tv_add_medicine, enters "自备药" in the dialog and confirms. It should check that "自备药" is on screen. That covers the empty-list path and the missing-adapter path together.